The cause list adapter has no way to receive its data. Its items, layout inflater, selected date and advocate names are never set anywhere in the class, so binding fails unless something else fills them in first. Callers need to hand all of this, plus the item click listener, to the adapter when they create it.

Right now CauseListAdapter declares items, inflater, selectedDate, advocateNames and itemClickListener, but nothing in the class ever assigns them. The class comment even says they must be set before binding. With only the implicit default constructor, onCreateViewHolder and the bind path probably hit null fields unless some outside code reaches in and sets them. itemClickListener is package-private, so it may be set from elsewhere in the package, but the others are private and have no setter.

I'll add a constructor that takes a Context, the item list, the selected date, the advocate names and the click listener. The inflater comes from LayoutInflater.from(context), so callers never build one themselves. I prefer this to setters because every field is needed before the first bind, and a constructor makes that hard to forget. It also means importing Context and updating the class comment. Declaring this constructor removes the default one, so any existing no-argument callers need a look and must be updated. The lists are stored by reference, not copied. A test should build the adapter with two items and check that getItemCount and binding reflect the supplied data.